Several Robolectric Compose screen tests (onboarding, workout detail, challenges, exercise technique, profile) each carry the same inline rule block. That block registers a ComponentActivity with the shadow package manager before the compose rule starts, because the main manifest declares none. The duplication is noisy and easy to let drift. Each test class should get this setup from one shared place while behaving exactly as it does today.

Today OnboardingScreenTest builds its rules field as a RuleChain whose outer rule is an anonymous TestRule. That rule fetches the Application via ApplicationProvider, calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then evaluates the inner statement. The chain is wrapped around the compose rule, so the activity is registered before createComposeRule tries to launch it. The same block, comment included, is repeated in the other screen tests. ProfileScreenTest differs only in that it reads its existing `app` property instead of a local.

I'll move this into a single top-level function in the base test package, `com.example.perfectbody`, that takes the compose TestRule and returns the RuleChain. Each test then writes `rules = withComponentActivity(compose)`. A plain function is lighter than a base class and leaves every test class free of inheritance. The outer/around ordering has to be kept exactly, or the activity won't be registered in time. Once the block is gone, each test drops the imports for ComponentName, ComponentActivity, TestRule, Statement and shadowOf. It keeps Application and ApplicationProvider only where other code still uses them, which needs a check in each file. No new test is needed: the existing screen tests still launching under Robolectric is the proof.